The stub server charges every top placement and refresh entirely in coins. The dealer's package goes unused, even though the seed holds remaining top days and refresh counts. The balance also lives in a field apart from the shop assets the My Assets page reads, so that page shows a figure unrelated to the one being charged. The package's remainder should be used first, with coins paying only for the rest. The shop assets should be the one place the balance lives. Quotes, confirmations and consumption statistics should match what was actually charged. Extending a running top placement should work the same way.

Right now the marketing assistant tests read and set the dealer's coins through `AccountContent` and its "UbBalance" property. A 7-day top placement at 63 brings 1200 down to 1137. A refresh plan shows up in the consumption list as a coin day, with "套餐使用量（次）：0" and "车源币消耗额（车源币）：14". The shop's asset object also carries "topremain" and "refreshremain", which hold the package's leftover top days and refresh counts. The charge ignores them, and since My Assets reads the shop side, it shows "120" while the charged balance sits elsewhere. Two sources of truth is the real defect.

I am moving the balance into `shop.asset` under "currency" and making every promotion draw on the package before it touches coins. The other possible fix is to keep "UbBalance" and mirror it into the asset. I reject that: mirrored values drift, and the package counters already live in the asset. Probably every charging path in the stub needs the same rule: count how many days or times the package can cover, deduct those from the remainder, and price only the rest. The quotes the pages ask for must use the same split. The placement page, for example, should show 18 coins for the 2 days of a 7-day, 63-coin package that the remaining 5 package days don't cover. The confirmation dialogs should then show a "折扣" count above zero.

In this file the refused-offer test has a trap. Zeroing the currency alone is no longer enough, because the package would cover the placement and the button would stay enabled. The test has to zero "topremain" as well so that "余额不足，请充值" still appears. The statistics test also changes meaning. The package now pays for the refresh plan, so no coin record is made for today, and the list holds only the seed's two coin days. The detail row should read 7 package uses, 0 purchases and 0 coins. The test for coins spent today in My Assets must zero both remainders, or no coin record would appear.

Extending a running placement is the case I most want to pin down. Opening the modify page for 30001 should quote "5天置顶(从套餐中扣除)" and "20车源币". Confirming it should move the stored settop EndTime to exactly the date the page showed. It should also leave currency at 1180 and topremain at 0. Those two assertions check at once the price the page quoted, the package-first order, and that the days added come from the extension itself and not some fixed length.

The other suites that read "UbBalance" follow the same pattern. This includes the shared `balance()` helper, the batch refresh and scheduled refresh suites, and the placement suites. Each moves to "currency", or where the package now pays the whole bill, to the "refreshremain" count left afterwards.